The target configuration wizard has readability problems. A field is called `page2` even though the wizard adds only one page. When a cancel is blocked, the message box is shown with a bare `2` where a dialog-kind constant belongs. Maintainers cannot easily tell what these mean. The wizard should read clearly and keep its current behaviour, including refusing to cancel when cancelling is disabled.

The wizard holds one `TargetConfigWizardPage` in a field named `page2`. `addPages` creates it and registers it, and `performFinish` reads the `TargetConfig` from it. The "2" suggests a second page that does not exist, so I rename the field to `page` everywhere it is used. It is private, so no other code refers to it.

In `performCancel`, when `canCancel` is false, the code calls `AbstractCommonActivator.showMessageBox(ERROR, ERR_CANNOT_CANCEL, 2)`. The literal is probably a JFace `MessageDialog` kind. In JFace, `MessageDialog.INFORMATION` is 2, so writing the constant keeps the call the same. I need to confirm that value and check that `showMessageBox` really passes this argument through as a `MessageDialog` kind. If `MessageDialog` is not already imported, I add the import. I keep `INFORMATION` rather than switching to `ERROR` so the change stays a pure readability fix and the dialog looks the same.

The page class has the same problems: a `configWizard2` field and magic `TableWrapData` and section style numbers. Those get matching cleanups in that class. A test should confirm that finishing still returns the page's config, and that cancelling while `canCancel` is false still returns false and shows the message.